The password entry field on the payment-check screen for users with a saved password is declared as plain text. As a result, the soft keyboard may offer suggestions for it or learn what is typed. Users want it treated as a password, so that typed characters are never suggested or remembered, while still appearing as dots.

Right now the EditText `_ctx18` in this layout gets input type 1, which is TYPE_CLASS_TEXT with no variation. The dots come only from the PasswordTransformationMethod set further down. That hides the characters on screen, but the IME has no idea this is a password field. Keyboards can then show suggestions, autocorrect, or add the typed string to their learned dictionary. The transformation method only affects how the field is drawn, so it cannot fix this.

I'll switch the type to 129, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and update the comment to say so. I'll keep the transformation method. Some input-type changes reset it, and leaving it in place makes the dot display explicit. I could add flags such as no-suggestions instead, but the password variation is the standard signal and keyboards honour it. IME option 5 (next) and the null background stay as they are. A test should check that the field's input type equals 129 and that its transformation method is still a PasswordTransformationMethod.